Several test classes each keep their own copy of a helper that taps the view showing a given text. One test even borrows another test class's copy. The copies are drifting apart, so tests should share one consistent text-tap helper from common test support.

LiveTest defines clickText and a recursive findText. OrgSearchTest has an almost identical clickText with a find helper, and another test statically imports clickText from OrgSearchTest. JoinOrganizationTest has a different version: it walks the tree and calls performClick on every matching TextView directly, without climbing to a clickable parent. Every one of these classes extends AppTestSupport, so the natural home for a single version is there, as a public static method that subclasses inherit.

I'll keep the LiveTest/OrgSearchTest behaviour. It finds the first matching TextView depth-first, then walks up getParent until isClickable, which suits list rows where the label itself isn't clickable. The catch is that an absent text gives a null view and an NPE. JoinOrganizationTest's callers now get first-match, parent-climbing semantics, so its tests need a rerun to confirm they still pick the intended option.

After moving it, I'll delete the local copies and drop the now-unused TextView and ViewGroup imports. I'll also remove the static import from OrgSearchTest, since the inherited method resolves on its own.